The file-opening click action still depends on cryptic helper types for its callback interface and its unit return value. Those names make the code hard to read and hard to keep consistent with neighbouring click actions. It should use the standard Kotlin function and unit types instead, with no change in behaviour.

FileAction implements y7.a_2, and its a() method calls a8_2.b(context, file) and returns m7.m_2.a. It is clearly a no-argument callback that returns a unit-like value. Other click actions, such as FavoriteToggle, are moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. I'll switch FileAction the same way so every callback speaks one vocabulary. Renaming only the method while keeping y7.a_2 is not an option, because callers that expect a Function0 need the real interface.

Both switch branches do the same thing, so mode has no effect. I'll keep that unchanged and keep the comment noting it. Any code that builds FileAction or calls a() probably still treats it as y7.a_2, and that needs a look. A test should check that invoke() calls a8_2.b with the stored context and file for mode 0 and for any other mode, and that it returns Unit.INSTANCE.